In a chat, holding a finger on an image message's thumbnail is supposed to open that message's menu, the same as a long press anywhere else on a message. Today a long press on an image is not pinned down by any test, and the risk is that the release at the end of the hold is also taken as a tap, which opens the image album on top of the menu. A long press on an image should open only the message's menu, and the image viewer should stay closed.

The existing test builds a chat holding a 200×400 PNG and checks that the thumbnail view is measured at its own shape, half as wide as it is tall. It says nothing about touch. The thumbnail has a preview child, ch_layoutMediaThumbnailPreview. A tap on it probably opens the album, and a long press on the message should open the message's menu. When a click listener and a long-press listener are both on one view, the long press has to consume the gesture so the ACTION_UP does not also fire the click. Whether the thumbnail's listeners do that still needs a look in the thumbnail view and the message row code. This is the behaviour I want held in place.

I am extending the same test instead of writing a new one, because the chat with the tall image is already built there. The name changes so that it says the test now covers both things. I am driving the gesture through real MotionEvents on the preview rather than calling performLongClick. Calling performLongClick would skip the click path, and the down-then-up sequence is what would catch a stray album launch. After the ACTION_DOWN I idle the main looper for a second, which is past the long-press timeout, then send ACTION_UP at 1000 ms and idle again so anything posted by the release can run.

The test then asserts two things. The latest dialog, which I take to be the message menu, is showing, and the chat activity started no activity, so no album opened. This needs Looper, MotionEvent and java.time.Duration imported into the test. No other code changes with it.